Collection templates in the Studio lists are not treated as collections. The popular list in the feed should show all three fixture entries, not two, with each template in its proper row: link, collection or plain. A collection should open from both the feed and search, and its back button should work in each.

Today Template.isHidden() always returns false, so TemplateItem.isVisible, which is its negation, is true for every template. That flag is what picks a list's link row, so every template gets treated as a link. I'll make isHidden() return !isLink(). Then only link templates take the link row, collections take their collection row and everything else takes the plain row. isBlocked() keeps returning false, and its comment should now talk only about blocking. Reusing the existing flag seems better than adding a second one. Other callers of isHidden() probably need a look, because their meaning shifts.

Opening a collection needs a StudioCollectionFragment. Both hosts must wire it in their child-attach hooks. GNBFeedFragment gives it studioPresenter and a back callback that calls onBackPressed(). StudioTemplateSearchFragment gives it filterPresenter and a callback that calls navigateBack(). The test should wait for the popular list to reach three entries. It should then check that "Night out" is still at index 1 and that the network-fail layout stays GONE.